The web fragment reloads the WhatsApp Web page every time it returns to the foreground. Switching away and back throws away the session and whatever the user was doing, and they must wait for a full reload. The page should load once and keep its state across resumes.

Right now onCreateView only inflates the layout and finds webView1. All of the WebView setup happens in onResume: enabling JavaScript, building and setting the user agent, turning off wide viewport, attaching a WebChromeClient, and calling loadUrl. A comment there already says this runs on every resume. That is the cause: every time the fragment becomes visible again, the settings are reapplied and the page is fetched from scratch.

The fix is to move the configuration and the single loadUrl call into onCreateView, just after findViewById and before returning the view. That way they run once for each view creation. onResume stays in place and only calls super. I am not adding checks such as whether a URL is already loaded, because tying the work to the view's lifecycle is the simpler answer. One edge case remains: if the view is destroyed and created again, the page still reloads, which is expected. A test should resume the fragment after pausing it and check that no new load happens.